The social feed list shows stale state when rows are reused while scrolling. A post with a description can appear with its description missing after an earlier post without one used the same row. A post the user hasn't liked can show a red like icon left over from a liked post. Posts with an empty attachment list behave differently from posts with no attachments. URL-encoded YouTube embed links also fail to yield a video ID. Every row should show only its own post's data, and encoded embed links should be recognised.

In the bind code of SocialPostAdapter, a non-empty description loads description_html into binding.userDesc, but nothing makes the view visible. The else branch probably hides it. Because RecyclerView reuses holders, once a row without a description hides the WebView, later posts bound to that holder stay hidden. The like icon has the same problem. Its color filter is set to red or the normal icon color only inside one branch, and when that branch isn't taken the previous tint stays. In both cases I want every path to set the view's state explicitly. Resetting in onViewRecycled would work too, but that spreads the logic across two places.

For attachments, the value is null only when model is null. An empty list then reaches the attachment code as if there were something to show. Treating an empty list the same as a missing one lets the existing null handling cover it, and I don't need to add isEmpty checks further down. I should check how attachments is used below to confirm that null already means "no media" there.

The YouTube regex has a bug. Inside the "embed%…2F" alternative there are two invisible characters, \u200c and \u200b, so it can never match a real encoded embed URL such as one containing "embed%2F". I'll remove them so that alternative matches what it's meant to. The checkNotNullExpressionValue message mentions YogaConstants.YOUTUBE_REGEX, and that constant probably needs the same fix. Tests should cover these cases: binding a post without a description and then one with a description to the same holder shows the description; binding a liked post and then an unliked one resets the tint; an empty attachment list shows no media; and an encoded embed URL returns the right ID.